The debug config panel and the floating debug button show English labels: "Copy info", "Formal domain", "Test domain", "Clear config", "Close", the "domain: … after restart: …" line and "DEBUG". Testers and integrators using this SDK work in Chinese, so these labels are easy to misread. I want all the visible text on the debug button and panel in Chinese. Behaviour stays the same: the same buttons do the same things, and the same domain information is shown.

In DebugConfigView, each button gets its label through addButton. Copy writes mInfo's text to the clipboard. The formal and test buttons call switchToFormalDomain and switchToTestDomain, then call showDomain with the target URL. Clear config calls clearConfig and shows "ysdkconf.ini". Close hides the panel. The domain line is built in two places, showDomain and showDebugConfigView, with hard-coded English prefixes. The floating icon, DebugIconView, sets its text to "DEBUG". None of this is localized. The strings are literals in the view code.

I'll swap the literals in place for Chinese: 复制信息, 正式环境, 测试环境, 清空配置 and 关闭, plus 当前域名： and 重启后： for the domain line, and 调试 for the icon. Moving everything to string resources would be cleaner. But these views build their UI in code and don't load any resources, so inline literals match how the file already works. The label text is the only thing that changes. The click handlers and the URLs passed to showDomain stay exactly as they are. I'll also change the icon's class comment so it no longer quotes "DEBUG".

The catch is that DebugViewManagerTest finds buttons by their label text. Its lookups for "Test domain", "Formal domain" and "Clear config" have to switch to the new Chinese labels, or the test won't find the buttons. The test's assertions on the stored key_debug_http_domain value and on the "appid: " info text stay as they are, because the info text isn't changing. While I'm in the login modules, I'll move the LoginRulesCallBack import into sorted order and wrap the long check(...) calls. That's tidying only, with no change in behaviour.